When something goes wrong in the attention mobile book adapter's click handlers, the catch blocks can crash the app themselves. This happens when the caught exception has no message. Errors should be logged without throwing a second exception, so one failure doesn't bring down the whole screen.

In three click listeners in MeAttentionMobileBookAdapter, each catch block calls e.printStackTrace() and then Log.e("e", e.getMessage()). Many exceptions carry a null message, NullPointerException being a common one. Android's Log.e rejects a null msg argument and throws, so the handler meant to contain a failure raises a new one outside the try. Wrapping the message in String.valueOf turns null into the text "null" and keeps the log call from failing. The output for exceptions that do have a message is unchanged.

I could switch to the Log.e(tag, msg, throwable) overload or give a fallback string. That would change the log format more than this fix needs, and the stack trace is already printed just before. All three catch blocks get the same treatment. A test should throw an exception with a null message inside one of these listeners and check that no further exception escapes the click handler.